The main screen's activity wires up its toolbar and status colors by reaching into internals of the app-compat support library. It casts the delegate to a concrete class and reads and writes its unnamed fields, and it calls opaque helpers for color lookup. This code is hard to read and hard to maintain. It also breaks as soon as the library's internals differ. The wanted outcome is that the main screen still shows the toolbar as its action bar and still colors the status area green when connected and primary when disconnected, using only the library's public API.

Right now onCreate in MainActivity casts getDelegate() to x8 and acts only when the delegate's context field d is an Activity. It calls B() and reads the current action bar from field g. If that action bar is an i9, it throws an IllegalStateException about the window decor already supplying an action bar. Otherwise it clears h, calls h() on the old action bar, builds an f9 around the toolbar with the activity title and callback e, stores it in g, sets the window callback, and finally calls g(). For a null toolbar it resets g and restores e as the callback instead. Separately, the connected and disconnected branches of the status update call z4.a(context, colorRes) to get the background color.

All of this is the public setSupportActionBar(Toolbar) contract written by hand against private fields: the decor-action-bar check, swapping the window callback, handling a null toolbar, and invalidating the menu. The z4.a call matches ContextCompat.getColor in form and use. The cause of the fragility is this coupling to fields with meaningless names. The sensible fix is to call setSupportActionBar(toolbar), which AppCompatActivity already exposes, and ContextCompat.getColor for the two color lookups. I could keep a thin wrapper around the old sequence, but that would preserve exactly the coupling I want gone.

Edge cases to keep in mind: the public method also throws when the theme supplies a decor action bar, so a misconfigured theme still fails loudly. A null toolbar is also handled by the library. The Activity-context guard goes away, which is fine here because MainActivity is itself an Activity. The status colors stay the same resources, colorSuccess and colorPrimary, read from the application context as before.

After the change the imports of o8, x8, z4, f9 and i9 are no longer needed, and ContextCompat has to be imported. The same coupling appears in SettingsActivity and AppCompatPreferenceActivity. They also cast to x8, read field g, and call single-letter methods for the display-home-as-up flag, show/hide animation, lifecycle forwarding and parent intents. Those need to move to AppCompatDelegate, ActionBar and NavUtils in the same spirit, so that nothing still depends on the old internal types. Whether those classes can then be deleted still needs a look across the project.

A Robolectric test should launch MainActivity through the launcher intent and assert three things. First, getSupportActionBar() is non-null. Second, the toolbar carries the inflated menu, including the DNS-leak item. Third, the initial state reads Disconnected with a Connect button. Ideally it also checks the status view's background color in each connection state.